The composable holder objects have misleading names. `DbUtils` holds a list separator and list composables, not database code. `CursorUtils` mixes Room query helpers with the drawer and screen parts. Callers can't tell what they get. Each holder should be named for the UI it provides.

Right now PreviewLambda dispatches on its id. Case 1 and the default case go to `CursorUtils.Header` and `CursorUtils.Footer`, and case 3 goes to `DbUtils.Separator`. Neither holder name says what the thing is. `CursorUtils` also carries `executeQuery` over `CoroutinesRoom` and a `finish` helper next to composables like `NozzleDrawer`. I will drop those Room helpers and rename the object to `ScreenParts`, a holder for the drawer and the pieces around a screen's content. I will rename `DbUtils` to `Separators`, keeping it in `app.db`. I'll keep the `@JvmStatic` holders instead of calling the top-level functions directly, because the Java lambdas rely on static calls with the same signatures.

Every caller has to follow the rename. That covers the imports and call sites in PreviewLambda, ContentLambda, ComposeLambda, ScreenLambda and the Kotlin drawer. I still need to check that nothing else calls `executeQuery` or `finish` before I drop them. The `changed | 1` bits passed through `w_2.h2` stay the same. A compile of all dispatch lambdas, plus a preview render of each case, would confirm that nothing changed.